The centered top bar with a back arrow still uses theme and resource references that no longer mean anything: unnamed color and typography slots, an icon built through an opaque chain of calls, and an old string-id holder for the back label. It needs to use the design system's named surface colors and title style, the standard auto-mirrored back arrow, and the app's own localized "back" string. That way it matches the other shared components and still reads well for screen readers.

Right now CenteredArrowBackTopBar takes its container and title colors from AppTheme.colorScheme.i and .o, styles the title with AppTheme.typography.n, builds the icon through U.a_2.a(T.a_2.a), and reads the back label from StringIds.back. I can't tell what those names mean, and they don't match the vocabulary the neighbouring components are moving to: surface, primary, title and so on. The sensible defaults for a top bar are surface for the container, onSurface for the title, and typography.title for the text, and EmptyContent already uses that title style. For the icon, Icons.AutoMirrored.Filled.ArrowBack is the obvious choice. It flips in right-to-left layouts, which a plain ArrowBack would not. The label should come from R.string.back in mellatec.mellatec.R, the same resource class other components import, which lets the StringIds import go.

The behaviour should not change. A null titleRes still leaves the title slot empty while the back button is drawn, callers can still override the colors parameter, and the icon keeps a localized contentDescription for accessibility. I still need to check that R.string.back exists in every locale. A test should pin three things: the back button is present and clickable with a null title, its content description equals the localized back string, and the title stays single-line with ellipsis.